In the discount detail date picker, the variable holding the month after the chosen date is called `actualYearMonth`. That name suggests the current month, so the calendar's range logic is misleading to read. The name should say what the value really holds, with no change in behavior.

In the calendar setup of BDEditDiscountDetailFragment, `actualYearMonth` is built as `YearMonth.from(date.plusMonths(1))`. It is the month after `date`, and it only feeds `lastAvailableYearMonth`. The comment just above explains that the range runs from the current month through the following month. Nearby, `firstAvailableYearMonth` carries an inline note, "actual year and month", and means the present month. So "actual" in the variable name clashes with that note and with the real value. A reader could easily think the upper bound is the current month.

I'll rename the variable to `nextYearMonth` and update its one use in `lastAvailableYearMonth`. The redundant `YearMonth.from` wrap on an existing YearMonth stays as it is, so this remains a pure rename. I'll search the file for any other reference to the old name. No test is needed beyond making sure the December-to-January range in the comment still holds.